On the question card grid, cells are recycled as the user scrolls. A question whose state is not one of the three known values (not done, wrong, right) currently shows whatever image and number colour the recycled cell had before, so it looks like another question's result. Any such question should instead show the plain default card look from the layout.

In getView, QuestionCardAdapter reuses convertView through QuestionCardViewHolder and then switches on getIs_do(). The -1, 0 and 1 cases set the card image and presumably the number colour. Any other value falls through without touching the views. The existing comment even admits that such cells keep what the recycled cell showed before. With recycling, a cell that last showed "right" can come back for a question with an unexpected state and show a wrong result.

My fix is to record the inflated defaults once, when the holder is created: the drawable from cardImage.getDrawable() and the ColorStateList from numberText.getTextColors(). I keep both on the holder and restore them at the start of every bind, before the switch runs. I could hard-code a fallback resource in a default branch, but then the code would have to copy what the layout declares, and the two could drift apart. Capturing from the freshly inflated view keeps the layout as the only place the default is defined. Keeping the full ColorStateList rather than a single colour int keeps state-dependent colours. The drawable may be null if the layout sets none, and setImageDrawable(null) handles that. A test should bind a known state and then an unknown one to the same convertView, and check that the default image and text colours come back.